The share dialog's export callbacks use parameter names that describe the wrong things. The value shown after "export finished" is named like a notification message, the MIME type handed to the share intent is called an export path, and the progress arguments have unclear names. Nothing is visibly broken, but anyone reading or changing this code is likely to pass the wrong value. I want names that say what each value is, with behaviour left exactly as it is.

Today `onExportFinished` takes `uri`, then `notificationMessage`, `exportPath` and `format`. On success it appends `notificationMessage` to the "export finished" status text and calls `shareFile(uri, exportPath)`. `shareFile` names its second parameter `notificationMessage` but passes it to `setType` on the `ACTION_SEND` intent, so it is really a MIME type. From how the values are used, the fourth argument is probably the output path and the fifth the MIME type, and the last is an id rather than a format. I still need to check the `ExportListener` declaration and whatever calls it to confirm that order. `onProgress` has the same problem. The existing comment already says `nvalue` is a percentage and `nextractionProgress` is ignored.

I am only renaming, not reordering. The status text keeps using the fourth argument and the share keeps using the fifth, so the runtime behaviour stays the same. I rename `shareFile`'s parameter to `mimeType`, the callback's to `path`, `mimeType` and `id`, and the progress ones to `percent` and `id`, and I update the comment to match. Java overrides don't have to match the interface's parameter names, so no other file has to change, although the interface should probably use the same names. A test should check three things: a successful export shows the path after the finished message, the chooser's intent carries the given MIME type and the URI as `EXTRA_STREAM`, and `onProgress` sets the bar to the percent value.